The code behind the category grid and the message-display screen is cluttered with leftovers that make it hard to read. There are explicit casts on every view lookup, a `toString()` on a value that is already a string, and `"" +` concatenations around array entries that are already strings. The worst case is the previous/next navigation bounds checks, which turn integers into strings and compare the text. I want this cleaned up so the intent is obvious and the code is easier to maintain. Nothing the user sees should change: navigation, the counter, sharing and copying must behave exactly as they do now.

Right now `onCreate` in `DisplayActivity` casts each `findViewById` result to its view type: `AdView`, `Button`, `TextView` and `ImageView`. It reads the category with `bn.getString("product").toString()`. It wraps every `data[...]` entry in `"" +` before handing it to `setText` or to the clipboard. The navigation listeners are odd. The `pre` handler builds `startpra = "" + initialvalue` and checks whether it equals `"-1"`. The `next` handler builds both `startpra` and `endpra` from `initialvalue` and `data.length` and compares those strings. `SecondActivity` has the same cast habit on the grid and indexes `web[+position]` with a unary plus that does nothing.

None of this is a functional bug. It is noise that hides what the code means. The string comparisons are the part I most want gone, because a reader has to stop and confirm that `"" + initialvalue` equals `"-1"` exactly when `initialvalue == -1`. For Java ints that always holds: the decimal form is canonical, with no padding and no plus sign. The same is true for `startpra.equals(endpra)` against `initialvalue == data.length`. So I can replace both with plain integer comparisons without changing when the branches fire. That also lets me drop the `length`, `startpra` and `endpra` locals. I'll shorten the comment in `pre` so it no longer explains the string check, and keep the part that says stepping back from index 0 restores 0 and hides `pre`.

For the view lookups, I'll rely on the generic `findViewById` and let the assignment target drive the type, instead of replacing the casts with something like a helper. This depends on the project compiling against an SDK level that has the generic signature. I still need to confirm that in the build configuration. If it doesn't, the uncast lines won't compile and I'd have to raise the compile SDK first. I'll apply the same change to the `grid` lookup in `SecondActivity` so both activities read the same way, and fix `web[+position]` to `web[position]` there.

Dropping the `"" +` wrappers is safe only because `data` comes from `res.getStringArray(...)`, so every element is a `String`. `TextView.setText` and the clipboard's `setText` both accept it directly. One small difference: if an element were ever null, the old code would show the text "null" and the new code would pass null through. String-array resources should not produce null entries, so I don't expect this to matter.

Removing `.toString()` from `getString("product")` shifts where a missing extra would fail. The old code threw on the `toString()` call. Now `s1` would be null and the first `s1.equals(...)` would throw instead. Either way the screen cannot open without the extra, so I'm keeping that behaviour as it is rather than adding a fallback in a cleanup. `SecondActivity` puts the value from `R.array.lovecatagary`, per the existing comment.

A test should pin down the navigation boundaries, since that logic is the only part being rewritten. Pressing previous at index 0 keeps the index at 0, hides `pre`, and leaves the text untouched. Pressing next from the last index keeps the index at `data.length - 1`, hides `next`, and leaves the text untouched. In the middle, the text matches `data[initialvalue]` and the counter reads `(initialvalue + 1) + "/" + data.length`, for example "1/5" at the start of a five-entry list. Copying should put the current entry on the clipboard unchanged.